On the access event screen, tapping the photo of a scanned person or item should open it full screen, the same way photos open elsewhere in the app. Today it does not open the app's shared full-screen image screen; it probably shows a dialog instead. The full-screen view needs a working back button, so guards get one consistent way to look at a photo closely.

Right now `OpenItemSelectionControl.setDisplayItem` starts the Glide load into `ivPhoto` and then posts `onPhotoShown` at once, before the photo has arrived. Anything that waits on that callback, including a tap on the photo, can run while `ivPhoto` is still empty. `displayPhotoFullScreen` just returns when the drawable is null. I will add a Glide `RequestListener` that posts `onPhotoShown` from both `onResourceReady` and `onLoadFailed`, then return early. That way the callback runs exactly once and a failed load never leaves the caller waiting. `isValid()` moves up so it still runs on the early-return path. `displayPhotoFullScreen` will save the photo with `savePhotoToGallery`, bail out if that gives no path, and open `FullScreenImageActivity` with it. Reusing that existing screen is simpler than keeping a separate dialog with its own look. The `AlertDialog` import then goes.

The test in `AccessEventActivityTest` should go through the real flow. It scans "STU1001", whose photo is on the server, waits until `ivPhoto` has a drawable, and taps it. It then takes the next started intent and builds `FullScreenImageActivity` from it. It should check that `image_view_full_screen` shows a drawable and that `btn_back` finishes the activity. This covers everything the standalone full-screen test in `AdvancedBookingActivityTest` checked, so I will drop that test and its imports and update that class's doc comment.